View lookups in the student app go through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for view IDs. Every view ID reference, including the subject-choose recycler view in `QuestionChooseButtonFragment`, should use `R.id` so the code matches normal Android conventions and builds against the usual generated resources.

Right now `QuestionChooseButtonFragment` imports `com.solteto.student.R.ViewIds` and finds its `RecyclerView` with `ViewIds.recyclerView_subject_choose`. Many other classes do the same thing through the fully qualified `R.ViewIds`, both in `findViewById` calls and in ButterKnife `@Bind` annotations. `R.ViewIds` is not the nested class Android generates for view IDs. The standard one is `R.id`. Keeping the unusual name ties the code to something outside the normal resource pipeline. I could keep `ViewIds` as an alias, but that would leave two names for the same IDs, so I'll reference `R.id` directly.

In this fragment that means deleting the `ViewIds` import and using `R.id.recyclerView_subject_choose`. The same ID is also used in `SubjectChooseFragment`, and every other caller needs the same swap. Once they are all converted, nothing should still mention `ViewIds`, and that is worth a search across the project. A test only needs to confirm that the project compiles and that inflating `fragment_subject_choose` gives a non-null recycler view.